WindowActivity sends its card events (close, delete, select a position) through an opaque call, `c_2.c().f(...)`, imported from `l0.a.a`. Nobody reading the code can tell which event bus it is, or whether the events reach the subscribers elsewhere in the app. Related screens are moving to the libraries' readable public APIs. This screen should publish the same FirstBean events, in the same cases, through the plainly named EventBus API, so the flow can be read and maintained.

Right now WindowActivity publishes FirstBean events in five places through `c_2.c().f(...)`. The cases are: click state 1, which sends FirstBean(3) and finishes. Confirming the TipDialog delete sends FirstBean(4, "") and finishes. In the delete callback, FirstBean(5, "", 0) goes out when position - 1 == nowPosition, and FirstBean(3) in the else branch. `itemClick` sends FirstBean(5, "", position) and finishes. Judging by the call shape, `c_2.c()` is probably a default-instance accessor and `f` probably a post. I still want to confirm that against the receiving side, which should be greenrobot's EventBus. The names don't make it clear, so I shouldn't assume.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with `EventBus.getDefault().post(...)`. Every payload, condition and `finish()` placement stays exactly as it is. I'm not adding a wrapper or helper. Direct calls match how the other migrated files use each library's public API. The `n_2` import from `l.k0.c.a.b0` is a separate concern, so I'm leaving it alone here. I still need to check that the subscribers handling FirstBean register on the same default bus; otherwise these posts would go nowhere. A test should pin down each branch: state 1 posts code 3, delete confirmation posts code 4, and the positional delete posts code 5 with position 0 only when position - 1 == nowPosition. An item click should post code 5 carrying its position.